In the error handlers, the local holding error or message text is named `str`, which says nothing about what it holds. It should be renamed so that reading the alert-building code makes clear whether it holds the server's error text or the message shown to the user. Behavior must not change.

In ProgressErrorRunnable the error dialog copies `error.text` into a local called `str`. The code then compares it against "GROUP_USER_LESS" to choose between the GroupUserLess string and the default ErrorOccurred text. A name like `str` hides that this is the raw error code. It also sits beside `msg`, which is the user-facing text, so the two are easy to mix up. I'll rename it `errorText`. The constant-first equals, which tolerates null, stays as it is. The existing comment notes that an earlier check does not tolerate null. That is a separate concern and a rename won't touch it.

CollectionErrorNotify has the same vague name for the localized channel-or-group message it posts with showAlert. There I'll call it `message`. The renames are purely local, so no callers change. A test only needs to confirm that GROUP_USER_LESS still yields the GroupUserLess text and that other codes still yield ErrorOccurred.